On the new operation parameter screen, tapping the end/finish button several times in quick succession sends the submission more than once, which can create duplicate records. Tapping it should submit only once while a request is in progress, and the button should work again once that request finishes or fails.

Right now the click listener on mEndTv sets flag to 0 and calls Submit() directly, with nothing to stop a second tap while the request is still pending. The supplement button already guards against this: mSupplementTv is made clickable again in both the success and error callbacks. Probably its listener disables it before submitting, but that still needs a look. The end button has no such protection, so each tap starts its own request.

I'll follow the same pattern, since a debounce timer or a separate in-flight flag would add a second mechanism next to the one already there. mEndTv.setClickable(false) goes first in its onClick, and setClickable(true) goes into both the success and error callbacks so the button can't stay stuck disabled. On success it is re-enabled whatever s.getCode() returns, so a non-zero code still lets the user try again. A test should check that a second tap during a pending request sends nothing, and that the button works again after either callback.